Settings are written to storage but never read back at startup. A player who turns vibration off, unlocks levels or earns level titles gets the defaults again after restarting, because nothing restores what the settings record holds. Loading should bring back whatever the save step stored, in the same form. In demo builds, the level data should stay untouched. A damaged or unreadable settings record should not break startup or keep failing on every launch. Separately, the storage, key and graphics helpers that this code relies on now have different names, so this code no longer compiles against them.

Right now AppContext has `saveSettings2`, which writes record 0 (its comment says settings go to record 0 and saved games to record 1). There is also `loadGames2`, which reads the first int of record 1 into `GameCanvas.savedGameCount`. Nothing reads record 0, so the vibration flag and the unlocked levels and titles that `GameData.save` produces are written and then lost.

I'll add a reader that mirrors the writer field for field. It reads `SoundManager.vibrationEnabled` as a boolean first. Then, only when `featureFlags[FLAG_DEMO]` is off, it calls `GameData.read(in)`. This has to follow exactly the order and condition `saveSettings2` uses, or the stream will misalign. I'll check that writer once more while doing this. The demo flag has to be settled before the read. In `ScreenManager.boot`, `loadAppProperties` and `loadDemoSettings` run before `loadGames2` and the new call, so that ordering holds.

For presence, `loadGames2` calls `RecordStore.exists` first and then tracks a `bLoadedData` flag. I'll instead fetch the bytes once and treat null as "no record". I still need to confirm that `SaveStore.getData` returns null for a missing record rather than throwing. A missing record then just leaves the static defaults in place, which is the right first-launch behaviour. On `IOException`, I delete record 0, as `loadGames2` does for record 1. A truncated or corrupt record is then discarded rather than failing again on every boot. `GameData.read` has its own guard: it keeps the bit array only when the length header from `StreamUtils.getShort` matches `titles.length`. That means data saved with a different level count is ignored rather than misread. There is a catch, though. When the counts differ, the titles that follow in the stream are not consumed. In the current layout nothing comes after them in record 0, so this is harmless for now. Anything appended later would need to account for it.

The other half is mechanical. The helper classes have been renamed elsewhere, and AppContext must follow. Record access moves from `RecordStore.exists/read/write/clear` to `SaveStore.hasSavedData/getData/putData/delete`. The JAD-driven key setup now assigns `KeyHandler.leftSoftKey`, `rightSoftKey` and `backKey`, and passes the softkey-reverse flag to `KeyHandler.init`. The per-tick call becomes `KeyHandler.flush`, the locale call becomes `ResourceLoader.setLanguage`, the localisation-test switch is `ResourceLoader.rawIds`, and the paint path calls `GraphicsState.resetClip` before `setLayout`. The property names and default key codes (-6, -7, -8) stay exactly as they are. The demo plays-remaining logic and the record numbers 0, 1 and 2 are also unchanged. I'll still check that each renamed method keeps the semantics the old call had, especially `init` versus the old `setSoftkeyReverse`.

I considered folding settings into `loadGames2`. Keeping a separate reader is simpler, because each record has its own failure handling and deleting a bad record 0 leaves saved games in record 1 alone. The boot sequence already calls the new reader right after `loadGames2`.

Tests should pin down several cases. A save followed by a load should restore the vibration flag, the unlocked set and the titles. Titles saved as empty strings should come back as null. With no record 0, the defaults should remain. A truncated record 0 should be deleted, and the next load should see none. In demo mode, `GameData` should stay untouched even when the record contains level data. A record whose level-count header differs from `titles.length` should leave the unlocked levels at their defaults. The level-0 rule should still report level 0 as unlocked.